Leaving the video player before a video has finished loading, or after a load failure, corrupts the progress we store for that video. A failed load can be treated as if playback finished, an early exit can wipe the saved length and progress, or even crash when the length is not yet known, and the slow-load timeout can still fire after the player has moved past the first address. The player should keep the previously saved length and progress until a video is actually ready. A load error should only report the failure and close the screen.

Right now `saveProgress` runs whenever `videoView` is non-null. It divides `currentPosition * 100` by `videoView.getDuration()`. Before the player is prepared that duration can be zero or meaningless, so the division can throw, or it can overwrite the bean's stored progress and length with junk. I only want to compute from the player when `isPrepared` is true and `getDuration()` is positive. Otherwise the stored values should stay as they are. For that, `videoTime` has to be loaded from `videoBean.getVideoTime()` next to `videoProgressTime` when the intent carries a bean, so there is a real saved length to keep.

In `onError` the code shows the failure toast and calls `finish()`, then returns false. Returning false lets MediaPlayer also invoke `onCompletion`, which probably marks the video completed and saves full progress for a video that never played. Returning true reports the error as handled and stops that.

The 8-second watchdog runs on a background thread and reads `isPrepared` with no synchronization, so it may never see the UI thread's write. Marking `isPrepared` and `urlIndex` volatile makes the cross-thread reads reliable. I am also limiting the timeout action to `urlIndex == 0`. It should only act while the first address is still loading, not after playback has moved on to another URL. I considered a handler callback that I cancel once prepared, but volatile flags are the smallest fix that fits the existing thread.

Tests should cover several cases. Exiting before prepare should leave the bean's progress and time unchanged without an exception. An error should not trigger completion handling. A prepared video should still save progress, computed as position percent, with length in seconds.